The popup with a seat's host actions is referred to by a different name on the room activity than the seat-action listeners use. After an action is picked, the listeners should dismiss that popup under the activity's current naming, so kicking a user, muting and the other actions all close it the same way.

In this listener the kick check dismisses the popup in two places. One is the early return, where the selected seat belongs to a still-valid manager and the toast "您没有此权限,不能这样操作!" is shown. The other is right after the confirm dialog is opened with KickUserConfirmListener. Both refer to the activity's seatPopup. The room activity's fields are being renamed, with the popup now called hostPopup. Every seat-action listener (mute, lock, unlock, music, user detail and others) switches to hostPopup together. Leaving one behind would stop it compiling against the activity.

I keep the logic as it is. The expired-manager branch only logs and goes on. The manager comparison, the dialog text and the order of calls stay the same. Only the popup reference changes. Since this is a rename, the check is that the project compiles. In use, after either the no-permission toast or the kick confirm dialog appears, the popup should close and the dialog should stay open.